When I drag accounts to reorder them, the default account changes to whichever account ends up in the default's old position. The default account should stay the same named account after a reorder, with its saved position updated to wherever that account now sits. Otherwise a simple reorder silently switches which account new expenses use.

When a drag ends, the view holder's clear callback saves the new comma-joined order to MY_ACCOUNT_NAMES. It then reads Default_Account_Index and takes the name at that index, falling back to 0 if the index is past the end. The trouble is that by then getAccountNames() already holds the reordered list. The stored index gets resolved against the new order, so it picks up the wrong account. The index-of step that follows then just writes back the position of that wrong name. The name has to be captured before any reordering happens.

I will resolve the default account to a name when the drag starts, in the selection callback next to the background highlight, and keep it in a field on the view holder. The clear callback then uses that remembered name instead of re-reading the index. The existing null/empty check covers the case where clear runs without a prior selection and the field is still null. Two existing behaviours carry over. The same fallback to 0 applies for an out-of-range index, and with duplicate names indexOf still lands on the first copy. The empty-list case now shifts to selection time; a drag probably implies at least one row, but that still needs a look. A test should make one account the default and then drag a different account across its position. It should check that Default_Account_Index afterwards points at the same account name in the new order. It should also drag the default account itself and check the same thing.